The flow steps nested inside the baremetal instance manager reach the manager through an unclear chained reference (`this$1.this$0`). That makes it hard to read who owns the bus and the lookup helpers. We want every step to reach the manager through a clearly named reference, with no change in behaviour.

This step deletes the terminal proxy. It builds a delete message that carries the PXE server uuid and the instance uuid, addresses it to the local "baremetal.pxeserver" service, and sends it on the bus with a callback bound to the trigger. It gets the bus through `this$1.this$0`, meaning the enclosing `$2` object and then that object's reference to the manager. The name `this$0` says nothing about what it holds. The sibling steps (`$2$1`, `$2$3`) use the same chain for `bus`, `getPxeBootIpAddress` and `getPxeBootMacAddress`. So I am giving `$2`'s reference to the manager a descriptive name, `manager`, and pointing every step at it.

This has to land in all the `$2` steps at once, or they stop compiling. Any other code that still reads `this$0` on `$2` also needs a look. Routing must not change. Proxy create and delete stay on the local service id. The PXE step stays on `makeTargetServiceIdByResourceUuid` with the PXE server uuid. A test should check that the delete message still reaches the local pxeserver service with both uuids set, and that its reply moves the flow on.